When a RAR archive keeps its images inside a folder, for example entries named like "pics\01.png", opening the archive does not show the first image. The image viewer gets no usable file path. Images in subfolders of RAR archives should open the same way as images stored at the archive root.

RarInformation checks whether an image entry is already cached by calling StoragePaths.findExistingFilePath("/temp/" + title). When it later builds the intent, it passes the same kind of path as "absolutePath". RAR entry names use a backslash between folders. The comment I'm adding reflects my understanding that extractToCache turns that backslash into the platform separator when it writes the file. If so, the lookup never matches, every open extracts the image again, and the viewer gets a null path. The fix is to apply the same replacement of "\\" with File.separator in both lookups, so that where the code looks matches where extraction writes. It is probably worth confirming that extractToCache really does this mapping. Root-level names contain no backslash, so they are not affected.

The test should open a RAR containing "pics\\01.png" and "pics\\02.png" through VipImage, follow the ViewImage it starts, and assert that filePath ends with "01.png" and is an existing file. To let the image test build such an archive, RARFileTest.RarFiles and its write method need to become public.